Across the view model classes, io.reactivex.Scheduler is imported under the alias n_2, so constructor parameters like mainThreadScheduler and workThreadScheduler show up as type n_2. That is confusing to read. The type should appear under its real name, with no change in behaviour.

BaseSubscriptionPaymentViewModel imports io.reactivex.Scheduler as n_2 and declares its mainThreadScheduler and workThreadScheduler parameters as n_2. Those parameters are then passed up to BasePaymentViewModel. The alias is only a local rename of Scheduler, so nothing about types or runtime changes. It just hides what the parameter is. I'll drop the alias from the import and write Scheduler in the two parameter types.

Keeping the alias and adding a comment wouldn't really help. Neither would a shared typealias. The plain import is the clearest fix. I should first check that nothing else in this file uses n_2 and that no other import already brings in a type called Scheduler. The same alias is used in many sibling view models and updaters, such as BaseDialogViewModel, BaseSportUpdater, SplashViewModel and the HD content card models. They need the same edit, default arguments like hk.a_2.a() left alone. No new test is needed. A clean compile is the real check.